ShadowLayerDrawable builds its layers through a LauncherApiHelper helper called addDrawableLayer, but that name reads awkwardly at its call sites. The layering code should call the helper by a shorter, clearer name, and the shadow must still draw beneath the icon exactly as it does today.

Today the ShadowLayerDrawable constructor draws the shadow bitmap and pushes it onto itself with LauncherApiHelper.addDrawableLayer before it pushes the icon bitmap. The comment there notes that layers added first draw underneath, so this order is what keeps the shadow under the icon. After adding the layers, it works out the per-layer size as i plus twice the inset and iterates over getNumberOfLayers(). Nothing in that flow is wrong. The only wish is for a call-site name that reads better.

I would rather not rename addDrawableLayer itself, because it probably has other callers that still need checking. So I add a thin addLayer(ShadowLayerDrawable, BitmapDrawable) to LauncherApiHelper that forwards to addDrawableLayer, and I point both calls in this file at it. Both calls must keep their order. A test should confirm there are two layers when the shadow branch runs, the shadow at index 0 under the icon, each with the expected enlarged size.